The AddKeyboard screen sets up its keyboard and defaults lists with a hard-coded numeric layout ID, 2131427409, in place of a resource reference. It also fetches views as plain View and then casts them. That numeric ID breaks as soon as resource IDs are regenerated, and the casts add noise. Both lists, and the ad banner, should be wired through proper resource references and typed lookups, with the screen behaving exactly as it does today.

Right now onCreate looks up keyboardsList, defaultsList (bound to R.id.quotesList) and the AdView with findViewById<View>(...) followed by a checked cast. Both ArrayAdapter instances are handed the literal 2131427409, and a comment says it means the app's list item layout. A raw generated ID like that is fragile: whenever the R class is rebuilt the number can move, and the lists would silently inflate the wrong layout or crash. I'll pass R.layout.list_item instead, which matches what the comment says that number stands for, and drop the comment since the reference now explains itself. For the lookups I'll use the generic findViewById<ListView> and findViewById<AdView>. That removes the casts and leaves the android.view.View import unused, so it goes.

I'm deliberately keeping everything else unchanged: the leading-space title, the quotesList binding for defaultsList, the applicationContext passed to the adapters, and the !! dereferences. This is purely a cleanup to match the same typed-lookup and named-constant cleanup elsewhere in the app. I should confirm that list_item actually exists in the layout resources. A test should check that both lists still render every entry from keyboardNames and defaultNames using the list item layout, and that the ad view still loads.